CastProgressController hooks into the preview seek bar through names like a_2, a_2.b_2 and callbacks a, b and c, which say nothing about their purpose. This makes the cast scrubbing logic hard to read and review, and it does not match ShortsView. It should use the library's readable API, PreviewBar and its OnScrubListener with start, move and stop callbacks, and the scrubbing behaviour must stay exactly as it is.

Right now seekBarChangeListener is typed as a_2.b_2 and overrides a, b and c. The bodies and comments show what each one does. a sets updateSeekBar back to true and seeks by the delta from the last stored progress, so it is the scrub stop. b sets updateSeekBar to false so ticks leave the thumb alone, which makes it the scrub start. c takes progress and fromUser and only previews remaining time for user drags, so it is the move callback. I'm switching the import to com.github.rubensousa.previewseekbar.PreviewBar, typing the listener as PreviewBar.OnScrubListener and renaming the overrides to onScrubStop, onScrubStart and onScrubMove. ShortsView is getting the same treatment, and there the old type was spelled a, not a_2, so using the readable names also brings the two files into line. I'm matching each callback by what its body does, not by letter, because a swapped mapping would compile and then break seeking without any error.

The bodies stay as they are. onScrubMove keeps its nullable previewBar, and the early return on !fromUser stays. Elsewhere in this file, the places that attach or detach this listener on the seek bar probably still call the unclear method names, so I need to check those and move them to addOnScrubListener and removeOnScrubListener, as ShortsView does. A test should check three things. A scrub start stops ticks from moving the thumb. A scrub stop turns updates back on and seeks by the right delta, capped at the duration. A move with fromUser false changes nothing.